Several classes carry their own copies of the same small text checks: whether a string is null or only whitespace, turning null into an empty string, and comparing two texts while treating null as empty. The database class also has a hand-written sum query for the year-to-date service summary that repeats work an existing monthly-totals routine already does. Each copy can drift from the others. The wanted outcome is one shared definition of each check, and the year-to-date summary built on the same totals as the other reports, so both always agree. Visible behaviour must not change.

Today the database class has a private static isEmptyText that returns true when the text is null or its trimmed length is 0. It guards ORDER BY clauses in the publisher and interested queries, picks the default ordering for the visit list, and sets hasData from the period key. The place row's join does the same check inline with trim().isEmpty(). The place editor and the contact button each keep a private orEmpty and compare with TextUtils.equals after mapping null to "". These are the same few ideas written several times. I want them in one shared util.StringUtils that offers isBlank, orEmpty and isSameText, and each class should call it.

The one thing isBlank has to match is isEmptyText exactly: null counts as blank, and so does any string that is empty after trim. If it were stricter, for example ignoring whitespace-only strings, an orderBy of spaces would yield a dangling " ORDER BY " and broken SQL, and hasData would turn true for a blank publisher name. For isSameText, null and "" must compare equal, because hasChanged relies on that to avoid reporting a change when an unset field meets an empty input. The place editor hands over the Editable from getText() directly, so isSameText should take CharSequence arguments and compare by content, not by identity. In ButtonContact, TextUtils is still needed for TextUtils.join, so only orEmpty goes away there.

loadSummaryFor sums Hours*60+Minutes and HoursLDC*60+MinutesLDC for the publisher over months whose Year*12+Month is at least seasonYear*12+8 and below the first of the given month. It manages its own cursor, and getInt on a NULL sum gives 0. Another report already calls monthSums(start, months) and reads sums[0] and sums[1] as the minute and LDC totals. Rather than keep a second copy of that query, I want to call monthSums with a start of DateValue(seasonYear, 8, 1) and a count of firstOfMonth.year*12+firstOfMonth.month minus (seasonYear*12+8). That covers the same half-open range. The rule that LDC minutes count only when pioneerType is 2 or higher stays in loadSummaryFor.

The edge cases are in monthSums, and I still need to check it. The first month of the season gives a count of 0, and the old query then returned zero sums, so monthSums must return zeros for zero months and not fail or count one month. I expect it filters by the same publisher and returns zeros when nothing matches. I also expect its range to be half-open like the old one. If it reads the day of the start value, day 1 must not shift anything.

ErrorLogger gets the same treatment for the activity check: the instanceof Activity test and isAlive become AppUtils.isActivityValid(context). confirm still casts to Activity afterwards, so that helper must return false for anything that is not an Activity, or the cast could fail. Whether isAlive has other callers in that class needs a look before I drop it.

Tests should pin isBlank on null, "", "   " and " x ", and isSameText on null against "", null against null, and an Editable against an equal String. orEmpty should map null to "" and return other values unchanged. For the summary, a test should fill services across a season boundary and assert that loadSummaryFor gives the same minutes and LDC minutes as the old query: months before the season start and the current month are excluded, the first season month gives zero, and LDC is zero when pioneerType is below 2.